The enum for which API base URL the app uses (default, dev, QA, custom, RMUC, checklist, or not set) sits in an odd package, `domain.models.enums`, and carries an "E" prefix that no other domain enum uses. `SettingCode` and its peers live directly under `domain.enums` with plain names. I want this enum renamed and moved to match that convention, and every user of it updated. The endpoint picker must behave exactly as before: same stored values, same resolved URLs, same saved and restored state. The point is to make the domain enums consistent and easy to find.

`CustomEndpointViewModel` uses `ECustomURLSettings` throughout. It is the type of the `customURLSetting` bindable property and the parameter of `selectEndpoint` and `saveSettings`. It is the subject of the exhaustive `when` in `resolveEndpointUrl`, which maps each constant other than `CustomURL` to a base URL string resource. `NotSet` and `DefaultURL` both map to the default URL, dev and QA take the custom value as a format argument, and `CustomURL` keeps the value as typed. The enum also types the `State` held for parceling. On load, the view model reads the stored selection from Realm through `SettingCode.CustomURLSelection`, converts `value2` with `fromValue`, and falls back to `DefaultURL`.

Nothing here is broken. The enum is simply out of place. `SettingCode` is imported from `domain.enums` on the very next line, while this enum comes from `domain.models.enums` and has a prefix nothing else uses. I'll rename it to `UrlType` and put it in `domain.enums`. I'm choosing a rename and move over a typealias or a thin wrapper left in the old package. A typealias would keep both names in circulation, and the aim is one obvious name. This is a pure rename: constant names, their `value` integers and `fromValue` stay the same.

Keeping the constant names matters for persistence. `State.CREATOR.createFromParcel` rebuilds the enum with `valueOf` on a string read from the parcel, so it depends on the constant names, not the type name. With `NotSet`, `DefaultURL`, `DevURL`, `QAURL`, `CustomURL`, `RMUCURL` and `ChecklistURL` unchanged, saved instance state still restores. The Realm side stores the integer through `value2`, and `fromValue` still decodes it. I need to confirm the enum's `value` numbers move over unchanged, or existing users would silently land on a different endpoint.

The rest of the behaviour carries over untouched. `saveSettings` still sets `isBaseUrlOverridden` to `setting != DefaultURL`, so `NotSet` counts as overridden even though it resolves to the default URL. The existing comment records that. `resolveEndpointUrl` still casts `mView` to `Activity`. The `when` stays exhaustive, so the compiler will catch any constant I drop by mistake while moving the file.

Other code has to follow. `EndpointSettingsTransaction` takes the setting as a constructor parameter and needs the new import and type. Probably the custom endpoint activity and its data-binding layout refer to the enum too. A layout that imports the class by its full name in a `<data>` block won't fail in the Kotlin compiler, only in binding generation, so I need to search the XML as well as the Kotlin. Tests or fixtures that name the old type also need updating. Afterwards, the old `domain.models.enums` location should hold no trace of it.

A test should pin down the things the rename could break without anyone noticing. Resolving each constant should give the same resource-based URL as before, with `CustomURL` returning the custom value unchanged. `fromValue` should round-trip every constant's `value`, and a stored `value2` of a default-URL setting should come back as `DefaultURL`. A `State` written to a `Parcel` and read back through `CREATOR` should compare equal. Finally, `isBaseUrlOverridden` after `saveSettings` should match its current result for `DefaultURL` and for `NotSet`.